The itinerary planner no longer builds. The license manager class now lives in the storage package, but the planner still imports it from the old license package. The planner's sorting of attractions also needs fixing: the visit and distance comparators keep a reference to a planner, and the planner should hand them itself, the instance doing the planning, rather than going through their shorter constructors. The goal is a planner that compiles against the relocated class and sorts with comparators bound to the right planner.

Right now ItineraryPlanner imports LicenseManager from com.velbevik.license. That class sits in com.velbevik.storage now, and the guide web activity's import has to follow it too. So the fix here is to correct the import. I only touch the package path. Nothing in the planner's own logic depends on how that class works inside.

The comparators are the more interesting part. VisitComparator and DistanceComparator both have a constructor that takes an ItineraryPlanner and stores it in a planner field. That constructor is private, and the shorter constructors the planner calls today delegate to it with this(...). I can't tell from the planner alone what planner reference those shorter forms supply, so they need a look. Rather than depending on them, I open the full constructors to package access and have the planner pass this at every call site. There are two sorts of categattractions and highRatedCategories in the "alternative" branch, two sorts of unratedattractions by distance from day.items, and one sort of attractions later on. Both comparators appear to be in the same package as the planner, so package-private access is enough and I don't need to make them public.

The try/catch fallbacks around each Collections.sort stay as they are. For tests, I want to confirm that the planner compiles against the storage package. I also want to check that sorting with each comparator, now built with the planner instance, gives the same ordering as before for both the "alternative" visit mode and the distance-from-day-items case. An empty day.items list is a useful edge case for the distance comparator.